The limited-time offer countdown keeps ticking after its section view leaves the window, for example when scrolled out of a list or when the screen is torn down. This wastes work and may leak the view. When the view is attached again, the countdown should resume at the correct remaining time instead of stopping or restarting.

Right now the countdown-starting method cancels any existing `countDownTimer` and starts a new `LimitedTimeOfferCountdown` for `totalTime`. Nothing stops it when the view detaches, so the timer keeps firing ticks into a view that is off screen, and probably holds a reference to it through the `this` it is given. I could cancel on detach, but then reattaching would leave the offer frozen. I could also restart from the original duration, but that would show the wrong time. So I record the absolute end time as `SystemClock.elapsedRealtime() + totalTime`. Elapsed realtime is not affected when the user changes the wall clock.

On detach I cancel the timer and null it out. On attach, if there is no timer and an end time was recorded, I restart with the remaining time, clamped at zero. That way an offer that expired while detached finishes right away instead of getting a negative duration. The end-time check keeps a first attach, before any data is bound, from starting a timer. The null check also avoids a duplicate timer when one is already running. A test should check three things: detaching stops the ticks, reattaching resumes with roughly the remaining time, and reattaching after expiry goes straight to the finished state.